The helper that resolves a dimension resource to a pixel value for list spacing is called `k`, which tells readers nothing. Every screen that spaces its rows this way is harder to read and review as a result. The helper should carry a descriptive name, and all its callers should use it, with spacing unchanged.

Right now ConnectorSelectionFragment adds a SpacingDecoration to rvOptionItem using `SharedHelpers.k(GlobalAccess.instance, R.dimen.margin_8dp)` for charge-now rows and `margin_16dp` for advance-booking rows, converting each result with toInt(). The name `k` hides that this call turns a dimen resource into a pixel float. I'm renaming it to `getDimension`, which matches the Android Resources method it mirrors. That makes each call site read as what it is. I'm not wrapping it in a new Kotlin extension or adding per-file local helpers, because the same call appears in many Kotlin and Java files and a single rename keeps them all consistent.

This is a pure rename. Arguments, casts and the orientation value 1 stay the same. The helper's definition and every caller have to change together: EmChargingStationFilterFragment, ChargingStationPanel, MUSelectionActivity, the payment and booking fragments, PaymentListObserver and any others, or the build breaks. Some callers pass GlobalAccess.Companion, contextProvider or x rather than instance, so I'll check that the helper still accepts each of those. A test should pin down that the resolved pixel spacing for margin_8dp and margin_16dp is the same as before.